The command execution code in the property toolbar tests the exec mode against bare numbers 1, 2 and 4. Readers can't tell which bit means background, progress or status display. The checks should use the existing named command-status constants, with identical behavior.

Right now the toolbar's command dispatch checks execMode with literal masks. Bit 1 sends the command to AdminExec in the background, after an ErrorAlert with BACKGROUND_MESSAGE. Bit 2 calls showCommandProgress silently. Bit 4 calls showCommandProgress with the arrow display. Anything else reads the result on the current thread. The numbers say nothing about their meaning. The nearby comments ("foreground(silent)", "foreground(arrow)") only half help. And if the definitions in IAdminProp ever shift, these checks would silently drift.

I'll swap each literal for the matching IAdminProp constant: CMD_STATUS_BACKGROUND, CMD_STATUS_DISPLAY_PROGRESS and CMD_STATUS_DISPLAY_STATUS. I'll keep the if/else-if order, so the lowest set bit still wins as the comment says, and mode 6 still runs silently. Before relying on that comment I still need to confirm those constants really equal 1, 2 and 4. Otherwise both the dispatch and the comment change meaning. A test should pin the branch chosen for modes 0, 1, 2, 4, 6 and null.